Every Robolectric job test that talks to the stub server repeats the same setup and teardown: start the server, point the app's saved hosts at its base URL, and shut it down afterwards. This file and its siblings all carry that copy, so each new test class has to remember it, and any fix has to be made in many places. Each test class should get a local server, wired into the app, in one declaration.

Right now TripJobsTest holds a StubServer built with a clock that is shifted by the volatile `ahead` offset. In `@Before start()` it starts the server and writes `mutableSetOf(server.baseUrl)` into `AppPreferences(app).hosts`. In `@After` it calls `shutdown()`. MenuJobsTest, StartTest, AccountJobsTest and PaymentsJobsTest do the same thing, only with different StubServer arguments. OrderJobsTest does it too, but its `@Before` also sets up the device location. I want to move the start, host wiring and shutdown into a shared JUnit rule in the `testing` package, `ServerForTheApp`. It takes an already built StubServer, so each class keeps its own constructor arguments. That matters here, because this file keeps the clock lambda that reads `ahead`. A plain base class would pin every test to one shape. A rule composes, and it leaves OrderJobsTest free to keep its own `@Before` for location.

In each class, `server` becomes a getter over `local.server`, so the test bodies stay as they are. The field has to be `@get:Rule` because JUnit needs the rule on a public member, and Kotlin's backing field is private. The rule must write the hosts after the server starts, so `baseUrl` is known, and it must shut the server down even when a test fails. The `AppPreferences`, `Before` and `After` imports go away here. A run of the existing tests, this file's clock-skew cases included, should pin that the wiring still works.